The subscription route-offer test does not check which fare network the offers screen reports. A Bern–Thun search now also returns the zones' subscription, so the test should confirm that the screen shows Libero as the fare network taken from that zone offer.

The route-offers test in SubscriptionScreensTest waits for offers from Bern to Thun. It checks the origin and destination station names on offers.viewModel.uiState and that every offer is second class. It then taps the first-class toggle. Nothing checks uiState.fareNetwork. Alongside this, the shop fixture for a route now returns two subscriptions, 1101 and 2101, which the shop test calls the route's and its zones' subscription. So the offers screen probably derives its fare network from the zone subscription's offer, and for Bern–Thun that should be Libero.

I plan one assertion that FareNetwork.Libero equals uiState.fareNetwork, placed right after the station-name checks and before the class toggle, while the initial load is settled. That needs the FareNetwork import. A comment will say the value comes from the zone subscription's offer, so a later fixture change that drops the zone offer shows up clearly as the cause. I will not extend the class-filter check, because the existing all-second-class assertion already covers both offers.